In the token iterator's token-type mapping, the math-symbol and currency-symbol codes are written as bare numbers (600 and 601). Readers can't tell what they mean, and they can drift from the type system's definitions. The check should refer to the shared named definitions so the meaning is clear and stays in sync.

Right now getTokenType reads the int token-type feature through llCas and returns TokenType.PUNCTUATION in three cases. One is when the code is 1. Another is when usePuncInsteadOfMath is set and the code is 600. The last is when usePuncInsteadOfCurrency is set and the code is 601. The 600 and 601 are magic numbers. Nothing in this method says they are the math and currency symbol types. If the type system ever renumbers them, this check would quietly stop folding those tokens into punctuation.

I'll compare against the constants the project's TypeSystemConstants class already defines for these two types, and import that class. I'm not adding new local constants, because a second copy could drift just the same. The literal 1 stays as it is, since it isn't part of this change. Behaviour should not change as long as those constants equal 600 and 601. That still needs a look before I switch over. A test could check that, with each flag on, a token of each of these types comes back as PUNCTUATION, and that with the flag off it does not.